The time shown on each message row in the message list is wrong. The server's add time is in seconds, but the value is formatted as if it were milliseconds. This row should show the same correct month-day-hour-minute time that the message home list already shows for that field.

In MessageAdapter's bind code, `info.getAdd_time_unix()` goes straight into `FormatUtil.getDataMDHMFromTimestamp`. The existing comment points out that MessageHomeAdapter multiplies the same field by 1000 first. The formatter probably expects epoch milliseconds, so a seconds value comes out as a date near the start of 1970. My fix is to multiply by 1000 at this call site, matching the home adapter. I'll use a long literal, `1000L`, so that if the getter returns an int, the product is computed as a long and can't overflow. Changing FormatUtil itself would be wrong, because other callers, including MessageHomeAdapter, already pass milliseconds.

It's worth checking what the getter returns when the field is missing. A value of zero still formats as the epoch, same as before. A test should bind an item with a known seconds timestamp and assert that the formatted string matches the month-day-hour-minute that MessageHomeAdapter produces for the same item.